When the picker's color is set from code after the dialog is built, the hue wheel updates but the brightness and alpha sliders keep their old positions. They then disagree with the shown color. Both sliders should move to match the new color.

The method that takes a color breaks it into alpha and hsv, then calls wheel.setHSV(hsv) and changed(). The sliders are built inline in the constructor by slider(...) and passed straight to root.addView, so nothing keeps a reference to them. After a programmatic color change the brightness bar still shows the old hsv[2] and the alpha bar the old alpha. Worse, the next drag writes a value based on the stale position back into hsv or alpha.

I'll keep each SeekBar in a field, assigned where it is added. Then the setter can call setProgress with Math.round(hsv[2] * 100) and with alpha, the same scale the constructor uses. The alpha bar exists only when b.alphaEnabled, so it needs a null check. The brightness bar is always built. setProgress probably fires the slider's listener and writes the same value back, which is harmless. A test should set a color and check both progress values, with alpha on and off.